The path-animation sprite's keyframe code is very hard to read. In setKeyframe, advance and paint, nearly every local is a numbered placeholder (n, n2 … n11, c, a, b, a2, b2). One local is even called currentIndex, the same name as the field it only sometimes copies. Anyone tracing how packed keys become offsets, how time is carried over, or where interpolation happens has to decode this by hand. The locals should have names that say what they hold, and the comments should use those names. Runtime behaviour must stay exactly the same.

setKeyframe reads a packed key from animData.keys at baseOffset plus the given index. It takes a signed x offset with the shift pair << 10 >> 22 and a signed y offset with << 20 >> 22. It stores those as prevOffsetX and prevOffsetY, sets currentIndex and lastIndex, and takes the phase from bits 6–7 of the flags entry. advance adds the elapsed time to the carried fraction. It then steps through keyframes while that total reaches the current keyframe's duration. On wrap-around it either stops (when a positive repeatCount reaches zero) or rebases the offsets by the last key. Keyframes only become the drawn one when their phase is not below the phase already reached. After the loop it optionally interpolates toward the next key in 12-bit fixed point and turns the result into a position delta. That delta goes through the flipMode bits. paint draws the image index from the top ten bits and resets phase.

The logic is fine. The problem is that none of it can be read from the names. n2 is the running time, c is a duration, and n5, a and b are the current key and its decoded x/y. a2 and b2 are the deltas, and n6 through n11 are the interpolation base, target and progress. The worst case is the local currentIndex, which holds the keyframe that will be shown, not the field's value. So I'll call it shownIndex. The others become index, key, keyX/keyY, elapsed, time, duration, lastKey, keyPhase, x/y, baseX/baseY, nextIndex, nextKey, targetX/targetY, progress and dx/dy. The fixed-point comment still says "n2 = 5, c = 10", so it has to say time and duration instead.

The repeated shift pairs suggest pulling key decoding into small helpers. I'm not doing that here. It would change the method structure, and it would add calls in a per-frame path on what is probably a constrained device. A pure rename keeps the change easy to check line by line and leaves the structure as it is.

Two spots need more than a rename. The wrap-around rebasing casts the decoded offset to short before the compound subtraction. A compound assignment to a short field narrows the result anyway, and narrowing is modular. So subtracting the raw int leaves the same low 16 bits as subtracting its short cast, and the value is a small signed field in any case. I can drop that inner cast. Likewise, phase is a byte, and the literal 0 can be assigned to it without a cast. The other casts stay as they are.

The loop guards, the repeatCount checks in the interpolation condition, and the flipMode branches keep exactly the same expressions. Only the variable names inside them change. Other screens are getting the same naming treatment in this pass, but nothing here depends on them.

A test should show that behaviour is unchanged. With a fixed animData, it should call setKeyframe, then a series of advance calls with uneven elapsed values, and record posX, posY, lastIndex, fraction and repeatCount after each call. The recorded values should match what the current code gives. The cases should include negative key offsets, a wrap-around with rebasing, repeatCount reaching zero mid-step, keys with and without the interpolation bits (including interpolation from the last keyframe toward the first), phase-3 keyframes cutting the catch-up short, and each flipMode combination. paint should still select the image from the top ten bits of the lastIndex key.